The code still carries leftover pre-generics style: explicit downcasts on collection elements, Object-typed loop variables cast back to String, and fully qualified java.lang.String. This clutters the code and hides the real types. Remove these redundant casts and qualifications without changing behaviour.

In CKIPTree's test driver, the first element of sentence.getCkipSentences() is cast to CKIPSentence before getSPO() is called. This only makes sense if that list is raw or loosely typed. It probably already returns a properly typed list, so the cast is noise. Dropping it also leaves the CKIPSentence import unused, so I remove that import too. I still need to check that getCkipSentences really declares its element type. If it doesn't, the call stops compiling, and the fix belongs on that declaration, not back on the cast.

The same cleanup applies elsewhere. In Node, java.lang.String becomes plain String. In IntentIdentifier, loops over keySet() can declare String keys directly instead of iterating Object and casting, provided those maps are generically typed with String keys, which their declarations suggest. No test should see a difference: the program output and the SPO extraction should stay exactly the same. A clean compile is the real check.